On the schedule application screen, the CC recipient list gets out of sync with the employee IDs actually submitted. After the selection resets, stale IDs remain. Removing a recipient can also drop the wrong ID, or fail outright. Submitted CC recipients must match what the screen shows.

The screen keeps three parallel lists for CC recipients: list_chaosongren for display, list_chaosongren_string, and list_chaosongren_eid for the IDs. In the reset branch that clears the second hide id and restarts the adapter, only the first two lists are emptied. list_chaosongren_eid keeps its old entries, so later submissions carry people who are no longer shown. I need to clear it there too.

The removal handler has a second problem. When a swap person id is set, the display list starts with that person, who has no eid entry, so the eid index is position - 1. The offset check only tests getHideId() against null. The hide id is probably reset to an empty string rather than null in some paths, as the neighbouring setHideId2("") suggests. In that case the code still shifts the index, removes the wrong eid, and at position 0 would hit index -1. Treating empty the same as null with TextUtils.isEmpty fixes this.

Tests should reset the selection and check that no eids remain. They should also delete recipients with the hide id null, empty and set, and check that the eid list matches the display list each time.